When the server or a gateway in front of it returns an error body that is not JSON, such as a plain-text or HTML page, the error callbacks in the auth v3 client crash while parsing the body. The listener never hears about the failure. Callers should always get onError with the status code, and a non-JSON body should arrive as a JSON string instead of throwing.

Every onError handler in AuthV3ApiClient, for the partner script info calls and for getApplications and getApplicationsWithQuery, passes errorResponse straight to new JsonParser().parse. The listener receives a JsonElement, so valid JSON error bodies work. A body that is not JSON makes Gson throw a JsonParseException subtype inside the callback, and listener.onError is never reached. VerifiMeService has the same pattern in its own error handlers, so I want one fallback that both classes share. I don't want to copy a try/catch into each site. I'll add a package-level static helper in VerifiMeService: it tries the parse, and on JsonParseException it returns a JsonPrimitive of the raw text. The listener's type stays JsonElement, and callers that already handle structured errors keep working.

Gson's parser is lenient, so a lone bare word might still parse as a string on its own. Text with more tokens, such as an HTML page, should be what fails. A null body is not covered by catching JsonParseException and probably still needs a look. Tests should pin down three cases: a JSON object body still arrives as that object, a multi-word plain-text body arrives as a JsonPrimitive whose string equals the input, and an HTML page does not throw.